Several integration tests in the network test suite need to check that a single console line produces more than one expected output line, for example one message to the sender and one to the recipient. Right now they do this by hand every time: they record the output size, send the line, then wait for each fragment in turn. The same four or five lines are copied across the money, friend, navigation and kingdom tests. I'd like one concise way to run a line and wait for several expected fragments, so these tests read like the single-message cases and stay easy to maintain.

Today the shared helper in TestNetwork, runAndAwait, takes a line and one fragment. It records output().size() as a mark, sends the line through server.line, and returns whatever awaitAfter(before, fragment) finds. That handles the common case well. But whenever a command produces two or more messages I care about, such as /pay notifying both payer and payee, /money printing a header plus three balances, /tpa and /tpaccept, or kingdom teleports that also set a world border, the tests fall back to doing it by hand: int mark = TestNetwork.output().size(), then server.line, then a run of awaitAfter(mark, ...) calls. In KingdomCommandsTest and NavigationCommandsTest this repeats, sometimes reassigning mark in the same method.

The root issue is that the helper's signature only accepts one fragment. The simplest fix is to make it variadic. I keep the first fragment as a required parameter and add String... more after it. That way every existing two-argument call still compiles and behaves the same, and a call with zero fragments is still ruled out at compile time. I considered taking a bare String... fragments, but then the helper would need a runtime check for the empty case and it would be less clear what to return.

For the return value, existing callers may use the matched line, so I keep returning the result of the first awaitAfter. The extra fragments are only waited on. Every wait uses the same before mark taken just before the line is sent. That matches what the hand-written code did: each awaitAfter(mark, ...) scans from the mark, not from where the previous match was found. So the order of the fragments does not matter. This is important because messages to different players may be printed in any order, and the kingdom tests list the border and teleport lines in different orders in different methods. The flip side is that the helper does not check ordering. If one line happened to contain two fragments, it could satisfy both. That is the same behaviour as today, so nothing is lost.

Each awaitAfter keeps its own wait limit, which its doc comment gives as 20 seconds. With several fragments the total worst case could run longer than that, but every wait starts after the earlier ones succeed. A failure still reports the fragment that was missing, so diagnostics stay as good as before.

Beyond the helper, I'll rewrite each manual mark/line/awaitAfter block as a single TestNetwork.runAndAwait call. That covers moneyListsEveryBalance, staffAddSetTake, the pay test and the friend test here, and the matching blocks in NavigationCommandsTest and KingdomCommandsTest. Those files already call the unqualified runAndAwait. I use the qualified TestNetwork form for the converted lines, and both forms reach the same method. The lines that call server.line without waiting, like "/money set Pam 50 pokedollars" and the "move" lines, stay as they are.

For verification, the converted tests themselves exercise the multi-fragment path: each one now asserts several expected fragments from a single line through the variadic helper. All the existing single-fragment calls confirm that compatibility is intact. It's worth running the full suite to make sure none of the rewritten assertions changed meaning. Each should still wait for exactly the same fragments from the same starting mark.